OfferSyncCallback no longer fits the results-listener contract that the home stream now uses. It still speaks in terms of PersonalOffer lists and the older emitter and combiner calls, while the stream works with StreamItem2 cards and a live results property. The callback needs to conform again and keep its current behaviour. The first StarRedemptionCard must still be pushed to the end of the ordering, and any list without one must stay as it is. Until the offers source has completed, observers must still see an empty list. Without this, the rewards offers cards cannot be wired into the updated stream.

Right now the callback overrides onItemsLoaded, which finds the first StarRedemptionCard and sets its sortOrder to 999. It also overrides observeItems, which builds a whole pipeline on every call. That pipeline looks up the rewards repo through ServiceLocator and maps its reward status through FieldExtractor. The result feeds an Emitter typed on Event2 via StateCombiner.forward. It then combines the emitter with the redemption hints' card state, maps that to cards, and transforms the cards into offers. Finally it returns an emitter that emits an empty list unless the current Event2 status is COMPLETE. The interface now wants onUpdate over StreamItem2 items and a results property instead of a method. The card type exposes priority rather than sortOrder. Several helpers were also renamed: addSource becomes attach, emit becomes set, the status check goes through currentResource(), and StateCombiner.transform moves to ResourceTransforms.mapResult with MapFunction.

I'll make pages a lazy property rather than recomputing it on each access. That way the pipeline and the locator lookups are built once, on first access, and every observer shares the same emitter. The casts to Resource<*> and Event2 can go, since the new calls should take the types directly. The reward emitter becomes Emitter<Any>, because StateCombiner.forward just relays whatever values it is given. Order still matters: attaching offers before the status check means that if the source has already completed, the empty list is not set on top of real data.

Tests should check several things. onUpdate should set priority 999 on only the first StarRedemptionCard and leave a list without one untouched. pages should expose an empty list before completion. Repeated reads should return the same instance. The holders and presenters that consume these cards need a look too, to confirm they read priority.